The multi-link device picker misbehaves in a few situations. When the list reloads, for example after the device list is refreshed from the server, any devices the user had already ticked in multi-select mode lose their selection. The selection flags can also drift out of line with the rows, because the list is rebuilt but the flags are not. The screen can also crash when there is no existing linked-device list, or when a device has no type. I want selections to survive a reload and to stay matched to the right devices, and I want the screen to stop crashing in those cases.

Today the activity keeps a `devices` list that backs the adapter. In multi-select mode it also keeps a parallel `selectFlagList` of `ObservableBoolean`, where index i refers to `devices` index i. When new device data arrives, the callback clears `devices` and refills it in place. It skips types whose second code is not "01" or "03", and it skips anything already in `mutilDevList`. `selectFlagList` is never touched there. So after a reload, the flags either point at the wrong devices or have a different length from the list.

I plan to fix the reload path directly. Before clearing `devices`, I will record the dev IDs of the rows whose flag is true. I will walk only up to the smaller of the two list sizes, since the lists may already be out of step. After the refill, I will clear `selectFlagList` and rebuild it from the new `devices`, marking a row true only if its ID was recorded. Keying on dev ID rather than position is the point: the filter can drop entries, so positions mean nothing across a reload. I will keep the clear-and-fill approach, not assign a new list, for the same reason the existing comment gives for `devices`: the adapter holds a reference to the list object. I will apply all of this only when `isMultiStatus` is set and `selectFlagList` is non-null. In single-select mode there are no flags to keep.

The crash paths need small guards. `mutilDevList` is null-checked in one click branch but not in the flag initialisation loop or in the reload filter, so I will add the same null check in both places. The device-type checks call `getDevType().equals(...)`, which throws when the type is null. I will flip them to constant-first comparisons such as `"0604".equals(...)`. A device with no type then simply fails the match. The rule about status length, where a non-null status must be 16 long, stays as it is.

Edge cases to watch: a selected device that disappears after a reload simply drops out, and its ID matches nothing. A device that becomes newly linked is filtered out, so its old selection is dropped too. When the reload returns no devices, the rebuilt flag list is empty and the two lists still agree in size. A list of IDs with `contains` is fine at this scale.

Tests should cover these. First, after a reload, `selectFlagList.size()` equals `devices.size()`. Second, previously ticked devices that survive the filter stay ticked, even when their index has shifted. Third, a null `mutilDevList` does not throw on initialisation or on reload. Fourth, a device with a null type can be tapped without a crash.